On the item variant screen, adding a new item (as opposed to editing an existing cart line) can crash. Confirming the transaction fails, and so does picking a sales type, because both paths assume an existing cart line with its variant and sales type. Add mode should work: confirming saves with nothing treated as reduced, and picking a sales type uses its normal price.

In doTransaction, reduceQty is computed as scItem.getQuantity() minus the input quantity. The comment already admits that add mode has no scItem, so that path dereferences null. The same holds in onSalesTypeSelected. It compares selectedItemVariant's id with scItemVariant's id and salesType's id with scSalesType's id, yet both of those fields are only set in edit mode. Opening the fragment to add an item and tapping a sales type therefore crashes. I'm guarding at the point of use instead of giving the fields defaults. A placeholder line or variant could leak a fake stored price or quantity into other logic, while an explicit null check states plainly what "no line" means.

With no scItem, reduceQty becomes 0. That keeps the partial-void branch (isSavedToBill() && reduceQty > 0) from ever firing for a new item, which is right because nothing is being lowered. For sales types, a missing scItemVariant makes isItemVariantSame false. A missing scSalesType makes isVariantSelectedNotOnSC true, so the stored-price override never runs and scItemVariant.getItemPrice() is never reached while null. Edit mode behaves as before. Tests should cover both paths in add mode: confirming with no cart line must not request a void reason, and selecting a sales type must keep its own price. In edit mode, reselecting the line's own variant and sales type should still restore the stored price.